On the expert live tab, every reload (for example a pull-to-refresh that triggers loadLiveData) makes the expert names in the horizontal top bar and in the popup grid show up again. Each refresh stacks another full copy. After a reload, both should show exactly the experts returned by the latest header response, with no repeats.

Right now loadExpertHeader's success branch, which runs only when the status is 1 and the data is non-null, calls addAll on topList and on expertList with getData().getExpert(), then notifies topAdapter. Nothing ever empties those lists. loadLiveData calls loadLiveList(1) and then loadExpertHeader, so every reload appends the same experts again, and the bar and the grid grow with duplicates. The simplest correct behaviour is replace-on-success: clear both lists inside that same guarded branch, just before the addAll calls.

I clear there rather than at the start of loadLiveData. That way a failed or non-1 response still leaves the current names in place, as the existing comment promises. I am not deduplicating by id. The header response is the whole list, so replacing it is the right model, and deduping would hide experts who are no longer returned. I also need to update the field comment and the loadLiveData comment so they say "replace" instead of "append". The popup grid's adapter should also be notified, which still needs a check. A test should pin down that two successful header loads leave both lists at the size of the second response, and that a failed load leaves them unchanged.